The gesture-lock grid view is hard to read. In both the node-building loop and onLayout, the grid row and column are held in variables named i2 and j2, and each case stores the new LockPoint in a temporary called taskAnswer that has nothing to do with tasks or answers. Anyone changing the offsets or the node geometry has to work out which variable is the row and which is the column. I want these names to say what they mean, with the layout, node coordinates and node numbering left exactly as they are.

Today, for each of the nine children, the view computes i / 3 and i % 3, then switches on i to compute a bounding box. Column 0 is shifted right by offset, column 2 is shifted left by offset. Row 1 is pulled up by offset and row 2 by twice the offset, which draws the grid together. The same arithmetic appears twice: once when the LockPoint list is built and again in onLayout, where childView.layout is called with those coordinates. The values are right. The trouble is the names. i2 holds the row and j2 holds the column, which the comment "i = 5 is row 1, column 2" already says in words. Each case also builds a LockPoint into a local called taskAnswer and adds it to nodes on the next line.

I will rename i2 to row and j2 to col in both places. The two computations have to stay visibly identical, because the touch hit-testing on LockPoint boundaries needs to agree with where the child views are drawn. Renaming in only one place would make them harder to compare, not easier. I will also drop the taskAnswer temporary and pass the new LockPoint straight to this.nodes.add. That is one line shorter per case and removes a name that suggests the wrong thing.

The code invites a bigger cleanup. The nine cases differ only in an x shift of +offset, 0 or -offset by column, and a y shift of 0, -offset or -2*offset by row. A single formula, or a shared helper used by both the node list and onLayout, could replace both switches. I am not doing that now. This change is meant to be a rename with no behaviour difference, and merging the switches would change the structure of two methods. A reviewer should be able to confirm by eye that every expression is the same apart from the names. The collapse can follow separately, once there is a test that pins down the coordinates.

The edge cases come down to integer arithmetic. cellSize / gapDivisor is integer division, and the order of operations must stay the same so that rounding does not move. I am keeping each expression character for character except for the variable names. The node index stays i + 1, so numbering still runs 1 to 9 by row. The drawline's connection keys and the recorded path digits depend on that numbering. The comments giving sample spans, node 1 at x 160..340 and y 90..270 and node 9 at x 740..920 and y 670..850 with cellSize 360 and offset 70, are still accurate and stay.

Elsewhere the companion drawline class is getting the same kind of tidy-up: named constants replace raw numbers for the paint flag and the MotionEvent actions, and loop and local variables get clearer names. Nothing outside this view reads i2, j2 or taskAnswer, since they are method locals, so no callers need to change.

A test should fix the geometry so that a later refactor can be trusted. With a known cellSize, gapDivisor and offset, it should check that the nine LockPoints carry indices 1 through 9 in row-major order. It should check that their bounds match the documented spans for nodes 1 and 9. It should also check that each child's layout rectangle equals its LockPoint's bounds after onLayout runs.